The network callback in the school detail screen names its reply parameter `t`. Other screens that implement the same `NetCallBack` interface use `requestData` or `mResponseBean` for the same thing. A one-letter name tells a reader nothing in a method that branches on several request paths and reads state, payload and message from the reply. The parameter of `requestSuccess` should have one clear name, `responseBean`, used the same way across these activities. This makes the handlers easier to read and compare. Behaviour must not change.

Today `requestSuccess(ResponseBean t)` checks `t.getSTATE()` against `BaseModel.CONNECT_SUCCESS` and then routes on `t.getRequestMethod()`. The paths it handles are the agency detail, cancel and do concern, sending a bespeak code, and the agency bespeak itself. It parses `t.getObject()` into `BaseSchoolDetail` or `BaseAppointmentMsg`. On failure it shows `t.getMSG()`. Nothing is broken. The problem is that the name `t` is opaque. It also differs from the neighbouring activities, which use `requestData` and `mResponseBean` for the same `ResponseBean` argument. I want all of them to use `responseBean`, so I am updating those files together.

The fix is a plain rename of the parameter and every use of it inside the method body. I am not restructuring the if/else chain, pulling the repeated `getRequestMethod()` call into a local, or changing string comparison order. Any of those could change behaviour in subtle ways. For example, `getRequestMethod()` could be null, and this method already catches exceptions around such calls. Keeping this to a rename keeps it reviewable against the other activities. I need to check that no field or local called `responseBean` already exists in this class. Such a name would be shadowed or would clash. The names `schoolDetail`, `appointmentDialog` and `appointmentMsg` do not conflict. The parameter name does not affect the `@Override` of the interface method, so callers are unaffected.

There is no new behaviour to test. Compiling with every old `t.` reference gone is the real check, since a missed occurrence would fail to resolve. A quick manual pass over the detail screen is still worth doing: load the detail, request a bespeak code, book, and trigger an error state. Those paths should still dismiss the loading indicator and show the same messages.